In WxFragmentComponent, the fragment-building code declares a `jsonObj` that is set to a fresh `JSONObject` which is never read, then overwrites it with the GMU config's input params. The vague name and dead allocation make the code harder to follow. Clean it up without changing behaviour.

Right now the method creates `extraParam`, `jsonObj` and a `Bundle` together. Later it reassigns `jsonObj` from `gmuConfig.getInputParams()` and puts its `toString()` into the bundle under "bundle_key_gmu_input_params". The first `new JSONObject()` is never used. The generic name also hides the fact that this value is the input params. I'll drop the early declaration and declare a local named `inputParams` right where it is assigned. That removes the wasted object and names it after what it holds.

I keep the call to `putSerializable` with the string as it is, so the bundle contents do not change. `extraParam` and the try block before it stay untouched. This pass is about names: it goes with similar renames in NavigatorModule, CommonJsNativeFragment, ScrollViewModule and MultiPickerComponent. `gmuConfig` could be null at the `getInputParams()` call, and that still needs a look, but I am not changing that behaviour here. A test only needs to check that the fragment arguments still hold the input params string.